In the frame panel, if I tap a later category and the server's list then replaces the cached one with fewer categories, the first category is not reliably shown as selected, even though selection is meant to return to it. After new data arrives, exactly the first category should show as selected, so the highlight matches the frames being shown.

Right now `updateNewData` in `FrameCategoryAdapter` replaces `mBaseUrl` and `mData` and calls `notifyDataSetChanged`, but it leaves `mSelectedItemIndex` at whatever the user last tapped. The panel then calls `updateSelectedItem(0)`, which probably unmarks the row at the old index before marking the new one. When the old index was 2 and the new list has only one item, that row no longer exists, so the update probably goes wrong. The first category then does not end up selected. Even when the old index is still in range, it refers to an unrelated item in the new list.

The fix is to reset `mSelectedItemIndex` to -1 inside `updateNewData`, since the fresh items all start unselected and there is nothing to unmark. I could add a bounds check in `updateSelectedItem` instead, but that would leave a stale index pointing at the wrong item in any list that is long enough. I still need to check that -1 is handled as "nothing selected" everywhere the index is read. The test in `FrameCategoryListTest` builds three categories and taps the third, just as the panel does. It then swaps in a one-item list, selects index 0, and asserts that child 0 `isSelected()`.